The video call screen no longer fits the current gift player or the reworked call layout. Full-screen gift animations and gift banners still go through the old per-screen player calls. Resuming the screen still relies on the old player resume. The avatar cover, the caller info card and the end-of-call notice still point at views the new layout has replaced. Gifts received during a video call should play the same way as on the audio call screen. Other call components need to drive this screen's state and open a beauty settings panel. The beauty on/off toggle should keep working.

Right now the video call activity handles an incoming gift message by parsing a `GiftInfo`. If `animationStyle.type == 1` it calls `PagPlayer.playFullScreen`; otherwise it calls `PagPlayer.playBanner`. Both run on the UI thread, and afterwards the message is marked with the "play" extra. `onResume` calls `PagPlayer.resume()`. I'm moving the audio call screen to a queued model in the same pass. There, full-screen gifts go through `PagPlayer.enqueuePag` with `SimpleDownloader.BusinessType.LINE` and a `PagAnimationConfig` built from the animation URL and gift id. Banner gifts become a `GiftBroadcast` added to a `giftBroadcastPV` view. The video screen should do exactly the same, so both call types share one path. Resuming should then become `PagPlayer.playPag(givenActivity = this)` so the queue continues for this activity.

The `GiftBroadcast` needs a sender and a receiver, and both can be missing. I'll fall back to the call's `userInfo` when `gift.sender` is null. For the receiver I'll use the first of `gift.receivers`, or an empty `UserInfo()` when the list is empty, and pass the full receivers list along. This mirrors the audio screen, so the two don't drift apart.

The layout has been reworked, so the binding references have to follow it. The avatar cover used while calling or accepting moves from `avatarIV` to `ivCallBg`. The connected-call info goes from `callInfoView` to `freeCardView`. The pending end message moves from `marqueeTV` to `tvTime`. I keep setting `isSelected = true` on `tvTime` so marquee scrolling still triggers. Whether the new view is actually set up to scroll still needs a look in the layout. The show and hide logic around these views does not change.

Other call pieces, such as the float view and the shared UI action handlers, need to call into this activity. So `onCallConnected`, `switchCamera`, `updateMessageUi` and `updateCallInfo` lose their `private` modifier. Making them public is simpler than routing every call through the view model. Their existing guards remain: `callConnected` returns early, and `isDestroyed`/`isFinishing` are checked. That keeps outside callers from doing damage after teardown.

For beauty I'm renaming `isDefaultCodeFlag` to `beautyEnabled` and making it public, so a beauty panel can read the current state. The `tvConfig` toggle and the `enable` call during local video setup use the new name and keep the default of true. The panel itself is a lazy `beautyDialog`, built from `VideoBeautyInitAction(this, 0)` and cast to `BottomAlertDialog`. Because it is lazy, nothing is built until someone asks for it. If that action ever returns a different type, the cast fails at first access, so the caller should be the only trigger. I'm also adding a `defaultCode = 0` constant to the companion. It probably should replace the literal 0 passed to the action later.

Tests should pin down the following. A type-1 gift enqueues a config whose URL and id match the gift, using the LINE business type. Any other type adds one broadcast, falling back correctly when the sender is null and when receivers is empty. The message gets its "play" extra in both cases. `onResume` resumes playback for this activity. A pending end message shows its text in the new time view, and clearing it hides that view. Tapping the config button flips `beautyEnabled` and forwards the value to `beautyApi.enable`.